The data-binding change handlers in WorkshopDetailBinding and several other binding classes compare the incoming field id against a bare literal zero to detect a whole-object change. That meaning is hidden in a magic number, and comments have to explain it. The checks should state their intent plainly and follow the project's generated binding-resource ids.

In WorkshopDetailBinding, onChangeViewModelDetailContentVisibility and onChangeViewModelDetailProgressVisibility each mark a dirty bit only when fieldId equals 0. The same literal zero test appears in CoverageOptionBinding, QuestionListBinding, ViaItemBinding, AssistanceTrackingBinding and others. Several of those need comments spelling out that "field 0 means the whole object changed." The value is right, because data binding reserves the all-properties id. But the number carries no meaning on its own, and it would silently drift if the id scheme ever changed.

The fix is to compare against BR._all from the module's BR class, imported next to R, in every handler that uses the literal. I leave the other, specific field ids such as 91 or 28 alone for now. This is only about the whole-object case. The behavior should be identical, since _all is probably still 0, so nothing about which flags get set changes. I still need to check the files that aren't listed for leftover literal checks. A test should confirm that notifying a change with BR._all still sets the expected dirty bit and triggers a rebind, and that an unknown id still returns false.